In AdQualitySdkCore, the fields and init parameters that hold the caller's user identifier are named useValue and value. Those names say nothing about what they carry, so the init and retry paths are hard to read and easy to misuse. Give them names that plainly describe a user ID. Runtime behaviour must not change.

AdQualitySdkCore keeps two fields, a boolean useValue and a String value. init(useValue, value, forceRefresh) stores both and passes them to a new InitTask. The static retryInit calls init again with the stored pair and forceRefresh set to false. Everything in this class, and probably in InitTask, suggests these are a flag and a user identifier. The generic names hide that, and "value" especially could mean anything. I'll rename them to useUserId and userId in the fields, the init parameters and the retryInit call, so the meaning is clear where they are stored, forwarded and replayed.

This is a pure rename. Argument order and types stay the same, and so does the handling of UnsupportedEncodingException through onInitFailed, so no caller needs to change. The init parameter names are not part of Java's binary interface. I still need to check InitTask's constructor, and whatever else reads these, so the naming stays consistent across related files. Existing tests should pass unchanged. The one useful check is that retryInit passes the same userId and flag that init stored.